The media player class and several neighbouring classes in the ad SDK are hard to read and maintain. Calls are cluttered with casts that add nothing. The autoplay decision is hidden behind a bit-flag trick. The timeout message hardcodes a number that has to match the watchdog's actual delay. Parameters and locals have cryptic names like `t`, `r`, `e` and `nodes1`, and a few calls compute values that are thrown away. Please tidy this code so intent is obvious and future edits are less error-prone, without changing any player, parser or tracking behaviour.

The player wraps nearly every `Checks.ifPresent` lambda and method reference in an explicit cast such as `(Callback<BaseAdPresenter>)`, `(Callback<Watchdog>)` or `(Callback<CachedAd>)`. Results of `Checks.mapOrDefault` are cast to `Boolean` or `Integer`, with defaults written as `Integer.valueOf(0)`. The error listener in the retry path is a cast lambda that only forwards to `reportError`. The renderer factory call also receives cast lambdas for the prepared and playing-state callbacks. None of this changes what runs. It only makes the code harder to read, and it hides the real types from the compiler.

The odd piece is in `sendLoadedEvent`. It builds `cond ? 16 : 0` and asks `BitFlags.isSet(..., 16)` whether flag 16 is set, which is exactly `cond`. The ternary binds looser than `||`, and `&&` binds tighter than `||`, so the condition is "source has a value, or (adItem is non-null and autoplay is configured)". I'll write that expression directly with the same grouping. The null guard on `adItem` still short-circuits before `getAd()`, and `start()` stays idempotent outside READY or PAUSED, as the comment there says. The timeout error formats "media file did not load within %dms" with a literal 5000. That number belongs to the watchdog, so I'll reference the watchdog's own delay constant instead. I need to check that `Watchdog` exposes it, add it if not, and make sure it is an integral type so `%d` still formats it.

Dropping the casts only works if `Checks.ifPresent` and `Checks.mapOrDefault` are properly generic. I'll confirm their signatures infer the callback and result types from the argument. Otherwise the bare lambdas won't compile, or `mapOrDefault` will return `Object`. For the duration in `currentSnapshot`, passing a plain `0` as default autoboxes to `Integer` and unboxes back to `int`. A null progress still yields 0. A null `getDuration()` result would unbox-fail just as the cast version did. `reportError` must accept a `NativeAdError` for `this::reportError` to fit `Callback<NativeAdError>`. The method references `BaseAdPresenter::pause`, `::stop`, `::release` and `Watchdog::cancel` should resolve without ambiguity.

The same cleanup belongs in the sibling classes. The VAST document and wrapper parsers cast `xpath.evaluate` results and event-listener lookups. They use `r -> extractUrls(r)` where a method reference reads better, and name the parameter `r`. The wrapper parser also has `nodes1`. `VpaidAdPlayer` boxes the volume by hand. It copies `completeRunner` into a local and builds throwaway `Callback` locals just to call `postFlag` and `postError`, which I can call directly. In `RequestDelegate` there are calls whose results are discarded: `componentView.toString()`, `pending.getVisibleAreaPercentage()` and `Objects.toString(session)`. The now-unused `Objects` import goes with them. I still want to check that `getVisibleAreaPercentage` has no side effect the replay path depends on. I also want to confirm nothing relies on the `toString` call throwing on a null view. The parameter renames (`t` and `r` to `events`, `e` to `duration`) are local and invisible to callers.

I'm not changing the `(Mapper<TrackingEvent, String>)` casts inside the URL extractors or the raw `(List)` cast on the error-event lookup. Those deal with raw collection types, and removing them would ripple into `FilteredList` generics, which is out of scope for a no-behaviour-change tidy.

Tests should pin what must not move. A loaded event with an attached container, or with autoplay on, should start playback. With neither, and also with no `adItem`, it should not start. The prepare timeout error should carry the same message text and the 402 code as before. A snapshot with no progress should report a duration of 0. Its volume should be 1 when audible and 0 when muted or unset. Wrapper parsing should still set `active` from `followAdditionalWrappers`, defaulting to true.